The sound level meter writes its level history on the audio recording thread while the visualizers iterate over the same list on the main thread. Neither side coordinates with the other, so the display can crash or show a half-updated history while a measurement is running. Updates and reads of the history should no longer interfere with each other.

Right now the recording thread prepends each new relDb to mLevelHistory with addFirst. It then trims the list with removeLast until it is no larger than historySize; the comment says 80 entries at 125 ms hold the last 10 seconds. Meanwhile updateVisualizerItems, on the main thread, passes that same list to every AbsVisualizer's updateVisualizer. If a visualizer iterates the list while the writer adds or removes entries, iteration can fail or see an inconsistent list, depending on the list type, which I should check. The fix is to guard both sides with one lock, and the list object itself is the natural monitor. I wrap the add-and-trim block in synchronized (mLevelHistory) and wrap the whole visualizer loop the same way, so each visualizer sees one stable snapshot.

I could copy the list for the visualizers instead, but that allocates on every update. The locked sections are short, so contention should be small. A similar pattern applies in the old meter class, though there both sides lock on the activity instance rather than on the list. A test would run concurrent writes and visualizer reads and check that no concurrent-modification failure occurs.